The transaction history screen does not read right. Its loader is called getBids, though it fetches transactions and not bids. Its locals carry misspelled or misleading names: "calander", "dateformatUS" for a plain dd-MM-yyyy format, "strReq1", and "linearLayoutManager" for what is a grid layout manager. The same habits show up in the Bids, Wins and Withdraw screens. I want the names in this screen to say what things are, in the same style as its sibling screens, so the next reader is not misled. Behaviour must stay exactly as it is now.

The screen sets up two DatePickerDialog listeners, one for the start date and one for the end date. Each listener builds a Calendar, zeroes it with timeInMillis = 0, and sets year, month, day and zero hour, minute and second. It then formats the result with SimpleDateFormat("dd-MM-yyyy") into edtStartDate or edtEndDate. The search button checks both fields and then calls getBids. The end of setup also calls getBids after filling in today's dates. getBids builds a POST StringRequest to Config.TRANSACTION_API. When the request succeeds it binds a TransactionAdapter and a one-column GridLayoutManager. It also gives the request a DefaultRetryPolicy with a 60000 ms timeout before queueing it.

Nothing here is broken at runtime. The problem is the names. "calander" is misspelled. "dateformatUS" suggests a US locale format, but the pattern is day-month-year. "strReq1" implies there is a second request, and there isn't one. "linearLayoutManager" holds a GridLayoutManager. Worst of all, getBids on a transaction screen looks like code copied from the bids activity. A reader could easily suspect it hits the wrong endpoint, though it uses TRANSACTION_API.

I'll rename the function to getTransactions and update both call sites. The locals become calendar, dateFormat, stringRequest and gridLayoutManager. I'm choosing these names because they match what I'm giving the sibling screens. Wins and Bids get calendar and gridLayoutManager. Wins gets dateFormat. Withdraw and Wins get stringRequest, and Withdraw's getwallet becomes getWallet. One vocabulary across the activities is worth more than picking a cleverer name for this file alone.

I'm leaving behaviour alone on purpose, even where the code invites a bigger cleanup. The two picker listeners are near-duplicates and could share a helper. The one-column GridLayoutManager could become a LinearLayoutManager. The default-locale SimpleDateFormat could take an explicit locale. Each of those changes either structure or behaviour, and this task is about names only, so they belong in separate work. The layout manager type in particular stays GridLayoutManager(this@Transaction, 1); only its variable name changes.

I need to check a few things. getBids is private, so any remaining callers have to be in this class. Both call sites get updated, and I'll search the class to be sure nothing else refers to it. The lambda parameter year still shadows the outer year, while monthOfYear and dayOfMonth do not shadow the outer month and day. That is unchanged, and renaming the inner locals doesn't collide with them. "calendar" doesn't clash with any outer name the listener uses, but that still needs a glance when I edit, since the outer scope has its own Calendar instance for the initial date. The indexed-set form calendar[year, monthOfYear, dayOfMonth, 0, 0] = 0 stays as it is.

There is no new behaviour to test, so a test only needs to confirm nothing moved. Picking a date should still fill the field as dd-MM-yyyy. Opening the screen should still request TRANSACTION_API with today's dates in both fields and show the list in a single column. Pressing search with valid dates should trigger the same request again. A compile of the module is the main check that every renamed reference resolves.